The slot-scanning loop in ImageClickListener counts with a variable named mPos. That name suggests an adapter position or a member field, which misleads readers. It should be renamed so the code says clearly what it tracks, with no change in behavior.

When an image is clicked and is not a camera path, the click listener walks GalleryPathUtils.pathSlots looking for the first slot that AppUtils.isNullOrBlank accepts, and it breaks out of the loop there. A counter called mPos goes up on each pass that does not break out. When it equals pathSlots.size()-1 without a match, GalleryPathUtils.pathsChanged is set to true. The "m" prefix reads like a member field, and "Pos" reads like a RecyclerView position, but this is a local index into the slot list. The same mPos name also appears in the category adapter with a different meaning, which adds to the confusion.

I'm renaming it to slotIndex and leaving the logic, the size()-1 comparison and the break point exactly as they are. This is purely a readability change. I'm doing similar cleanup nearby: onCreateViewHolder's parameter becomes viewType, the category adapter's temporary mPos goes away, and SelectedImagesAdapter loads the local path it already has. Any test should confirm that pathsChanged is still set only when the scan reaches the last slot without an accepted one.